Dependency-wiring code leans on an image-editor utility class for its null checks, which ties unrelated startup and DI code to that feature. I want those checks to go through a dedicated DI helper, and `ApplicationInstanceProvider.create(null)` must still report "instance cannot be null".

Right now the generated-style provider classes (`AppComponent`, `AppBackupController`) call `ImageEditorUtils.checkNotNull` on many of the values they hand out. `ApplicationInstanceProvider.create` uses the two-argument form with the message "instance cannot be null", just before `instance!!`, so a null is reported with that text instead of a bare NullPointerException. The single-argument provider checks move to `DiChecks.checkNotNull`. In `create`, I switch to `ImageEditorUtils.checkNotNullWithMessage`, probably so the message-carrying variant has its own distinct name and is not confused with the single-argument check being moved away. I also add the `DiChecks` import to this file. Whether anything else in the file uses it still needs a look, so it does not end up as an unused import.

The ordering has to stay as it is: the check runs before `!!`. `create` still passes case 21 to `ApplicationInstanceProvider`, and per the existing comment that case sits outside every listed case, so `get()` returns the instance as is. Other callers of the old `ImageEditorUtils` overloads across the project probably need the same update. A test should pin down that `create(null)` fails with exactly "instance cannot be null", and that `create(x).get()` returns `x`.